The shared dispatch runnable still carries branches for action codes 12, 19 and 27. These reach into the back-press setup of ComponentActivity, a fragment strict-mode policy and Room's multi-instance invalidation client. That ties one generic helper to three unrelated libraries' internals, which is brittle and keeps imports alive for nothing. Those three actions should no longer be handled here. Every other action code must keep its current behaviour, and the file should stop depending on those library types.

DispatchRunnable2 is a single Runnable that switches on an integer `action` and casts `target` and `argument` to whatever that case expects. Case 12 calls an accessor on ComponentActivity with an OnBackPressedDispatcher. Case 19 pokes a field chain on a FragmentStrictMode.Policy. Case 27 forwards a string array into a callback on MultiInstanceInvalidationClient. Each case, and the imports it pulls in, couples this class to the internal, oddly named members of three libraries. The names of those members are unclear and easy to break on any library update.

I'm dropping those three cases outright rather than keeping them behind some guard. The whole point is to stop depending on these types, and a guarded branch would still need the imports. I also won't renumber the remaining cases. Codes 11, 13, 18, 20, 26 and 28 and the rest keep their values, so any code that posts them is unaffected. The change needs a careful look at every place that builds a DispatchRunnable2 with 12, 19 or 27. Those call sites probably need their own direct calls in the owning classes, and I still need to check them. I also need to confirm what the `when` does for an unmatched code. If there is no else branch it will silently do nothing, which would hide a missed caller.

A test should run a few surviving actions, for example 13 and 26, and check they still reach their targets. It should also check that no remaining caller passes 12, 19 or 27.